The flag that stops a screen from firing a second network request while one is still running goes by different names on different screens. The shopping cart calls it `canRequest`, the gift-package list calls it `statusBarTinted`, and the discovery and order screens call it `backEnabled`. The last two names suggest something unrelated, so anyone reading the pagination or cart code is misled about what the guard does. I want one clear name that says "the previous request has finished", used the same way everywhere. The runtime behaviour must stay exactly as it is.

In the shopping cart fragment, one boolean, `canRequest`, guards four network calls: `requestCartList`, `updateCartNumber`, `deleteCart` and `moveToFavorites`. Each returns immediately if the flag is false. Otherwise it sets the flag to false, shows the loading dialog and sets the flag back to true in both `onResponse` and `onFailure`, right after dismissing the dialog. The RecyclerView scroll listener also checks the flag. It loads the next page only when scrolling is idle, `lastVisiblePosition + 2` reaches the item count, the flag is true and `pageIndex <= totalPages`. The logic is sound. The problem is the name.

The real trouble is across screens. The same idea lives under `statusBarTinted` in AllGiftPackageActivity and under `backEnabled` in DiscoveryFragment and AllOrderFragment. Those names describe status-bar styling and back navigation, not an in-flight request. Because the fields are used without a visible local declaration, they are probably inherited from the base activity and fragment classes. That would explain how a field with a UI-sounding name got reused as a request guard. I still need to confirm where each one is declared.

I'm picking `requestFinished` as the one name. It reads correctly at both places it matters: "return if not requestFinished" at the guard, and "load more if requestFinished" in the scroll listener. I considered giving each operation its own flag, or switching to an AtomicBoolean. Both would change behaviour. Today a cart update in flight also blocks pagination, and one flag per instance is what every screen currently relies on. Callbacks probably arrive on the main thread, so atomics add nothing here. A pure rename is the smallest change that fixes the readability problem without risk.

What else has to change: every read and write in the four screens named above, plus the declaration itself. If the declaration is in a base class, I need to check whether some other code really uses `statusBarTinted` or `backEnabled` for their literal meaning. If it does, those uses should keep their own field rather than being renamed together with the guard. Other screens that share these fields need the same treatment. The debug log in DiscoveryFragment should print the new name, while its label text can stay as it is.

Edge cases: every place that sets the flag to false must still be paired with a reset on both the success path and the failure path, including the early returns in AllOrderFragment when `getActivity()` is null. If I miss one during the rename, the screen is left permanently blocked. In the cart fragment, the guard-and-set order at the top of each method has to stay intact. The scroll condition keeps `pageIndex <= totalPages` unchanged. The initial value of the renamed field must stay true; otherwise the first load never starts. I'll check the declaration's initializer when I rename it.

A test should pin down behaviour, not the name. A second call to `requestCartList` or `updateCartNumber` while the first is pending makes no extra API call. The flag is true again after both a successful response and a failure. Reaching the bottom of the list while idle triggers exactly one page load, and none while a request is still outstanding. The same assertions should hold for the order, discovery and gift-package lists.